In ScreenManager, the methods that build the main and overlay screens keep the screen they are about to push in a local variable named "visitor". The name is misleading. Nothing in these methods uses a visitor pattern. The variable only holds the BaseScreen that ends up on mainStack or overlayStack, so anyone reading the code has to stop and check what it means. I'd like the local named for what it holds. Behaviour must not change: the same ids should produce the same screens, asset calls, flags and pushes. This belongs to a wider tidy-up of naming and comments elsewhere in the game.

Right now createMainScreen and createOverlayScreen each declare a local BaseScreen called visitor. Every branch of the if/else chain on the id sets it, and at the end it goes onto mainStack or overlayStack. In the main method the ids are splash (83774392), play (388031654) and 9947551. In the overlay method they are pause, fail panel, results, start, levels, worlds, more games, story, exit and rate. If an id matches nothing, visitor is set to null, and that null is pushed as well. The name has nothing to do with what the local does. It is just the screen being created, so I'll call it screen.

I'm keeping this as a plain rename of the local in both methods. Another approach the code seems to invite is returning the screen from a factory-style helper, or folding the duplicated per-branch assignments into the fields like pauseScreen and failScreen. I won't do either here. That would change the structure, and it would put at risk the ordering of the side effects, such as the GameAssets load/dispose calls, the screenId writes, the overlay flag and the stepCount increment in the fail branch. The aim is readability with identical behaviour. Because the variable is a method-local, nothing outside these two methods can refer to it.

Then the edge cases. Each branch must still assign the local at least once, or the compiler will reject the definite-assignment check at the push. That gives me a safety net if I miss a branch. The null-push path in both else branches keeps the same semantics, and I'm deliberately not changing it in this rename. The rate branch and the 9947551 main branch construct their screens inline without storing them in a field. They just need their assignment target renamed, not restructured. I also have to check that no field or parameter named screen is shadowed in ScreenManager. screenId is a distinct name, but the whole class still needs a look before I rename.

Nothing else has to change for this to compile, since the identifier is local. The same tidy-up touches other files too: comment wording in ExitScreen and LevelSelectScreen, a boxed Boolean turned into a primitive in Zombie, and a literal written as 1 / 12F in Walker. Those are independent of this file.

A test should confirm the behaviour is unchanged. Creating each known main id should push the expected screen type onto mainStack and set screenId to 1, 2 or 3. Each overlay id should push its screen onto overlayStack and leave overlay true, except for the start screen, where it becomes false. An unknown id should still push null. For the fail panel, stepCount should go up by one for each creation. The existing build and any current screen-navigation tests passing is the main check, because a rename like this mostly fails at compile time.